In the moment favours list, when a favour's date can't be parsed as a number, the time label keeps whatever text it showed before. Because list rows are reused, a row can show another user's "time ago". The label should be blank instead.

In FavourListItem's bind path, after setting the name and loading the portrait, I parse favourInfo.date with Long.parseLong and put TimeUtil.formatTimeAgo's result into timeView. If parsing throws, the catch block only prints the stack trace, so timeView still holds its earlier text. This is an adapter item, so views are probably recycled, and that earlier text is likely left over from a different favour. The comment above the try even states that behaviour as the contract.

The simplest fix is to clear timeView inside the catch. That covers a null date as well, since parseLong throws on null too. I could clear the view before the try instead, but putting it in the catch keeps the success path unchanged. The comment needs to say the view is cleared. A test should bind a valid date and then an unparsable one to the same item, and check that timeView ends up empty.